The headless test harness boots the game on MicroEmulator's default device rather than the 240x320 screen that start.sh uses. The tests should drive the game on the same screen players and start.sh use, so that layout, map viewport and tap coordinates are checked at that size.

Today GameHarness.boot calls Headless.main with the system class loader, memory RMS, GameMidlet and the jad properties, but passes nothing about screen size. The game therefore comes up at the emulator's default device size. Other tests are built around 176x220: the turn test resizes between 220x176 and 176x220, and OnlineDriver's comment speaks of "this 176x220 screen". I want boot to request a resizable device of 240 by 320, matching start.sh, and I want the class comment to say so. Resizing at boot is simpler than swapping in a separate device skin.

Any test that depends on pixel geometry then has to move with it. PauseResizeTest should turn to 320x240, expect a MapViewport of 240 by 320, and restore 240x320. MapTest's cursor hint lands a quarter screen (80 px) above the camera, which takes one more DOWN key. AboutHelpTest has to move its drag check onto Help, since the About text probably no longer overflows on the taller screen. OnlineDriver's comment should stop naming a fixed size.